The video player screen is out of step with the rest of the download flow. The other screens now work with the same downloaded-item type, the same download-folder helper and the readable player calls, but this screen still uses the older media type and opaque player method names. Its "open link" actions also pass the item's username instead of its page address, and sharing attaches the item's media URL rather than its page URL as the caption. Bring the screen in line, so a launched download plays or pages correctly and links and captions point to the post's page.

Right now VideoPlayerActivity keeps its `mediaItems` and `imageItems` as lists of MediaItem and casts the "listMedia" serializable extra to that type. It gets the folder from `FileUtils.getDownloadFolder()` and drives the player through short, unclear names: `Jzvd.b()` on back press, `Jzvd.u()` on pause, and `fa` and `y()` on the player view for the poster and playback. DownloadFinishActivity is moving to `Jzvd.backPress()`, `Jzvd.releaseAllVideos()`, `posterImageView` and `startVideo()`. DownloadedFragment is moving to DownloadItem and `FileUtils.getDownloadDir()`, and DownloadedMediaAdapter, which already holds DownloadItem, is moving to `FileUtils.getDownloadDir()`. This screen is the odd one out, and it probably won't compile against the updated helpers.

The root of the mismatch is the type. If the sender now puts DownloadItem objects into "listMedia", the unchecked cast to `List<MediaItem>` does not fail on the spot. It would fail later, when an element is read as the wrong class. So I am switching the fields, the cast, `collectImages` and its loop to DownloadItem, rather than converting between two models. The adapter already holds DownloadItem, so a single model is simpler and removes the mismatch. I still need to confirm that whatever launches this activity fills "listMedia" with DownloadItem instances.

Moving to DownloadItem also means choosing the right accessor in each handler. The photo and video "open link" handlers pass `getUsername()` to `ShareHelper.openLink`, and a username is not something to open as a link. The share handler uses `getUrl()` as the caption, while the comment describes it as the item's URL. All three should use `getPageUrl()`, so opening goes to the post's page and the shared caption carries that page address. I'll update the share comment to say "page URL".

Edge cases mostly keep their current behaviour. With a null or empty list, `collectImages` adds one placeholder built as `new DownloadItem("", "", fileName, "image")` and returns. I need to check that DownloadItem's four-argument constructor puts fileName and type in the same positions MediaItem did. Otherwise the placeholder's `getFileName()` and `getType()` come out wrong, and sharing builds a bad path. The substring test on "image" and the size checks before indexing stay as they are. The path is still built as `folder + "/" + fileName`, so `getDownloadDir()` needs to return the folder without a trailing separator, or paths get a double slash. DownloadedFragment calls `getDownloadDir()` to make sure the folder exists, which suggests it creates the folder as a side effect. That is harmless here.

Beyond this file, the other screens are being updated in the same spirit. DownloadFinishActivity switches to `FileUtils.isImage`, the readable Jzvd names and `setTimeShowDownloadFinish`. DownloadedFragment switches to `isChecked` and `lookupDownload`. The adapter moves to Glide's RequestOptions. I should also search for any remaining references to MediaItem or the old FileUtils names elsewhere and remove them, so nothing still depends on the old type.

A test should launch the activity with a "listMedia" list of DownloadItem holding mixed types and check three things. Only entries whose type contains "image" end up in `imageItems`. The starting index matches the launched file name. Sharing the current page builds the path from folder, separator and that item's file name, with its page URL as the caption. It should also check that both open-link handlers receive `getPageUrl()`. With no list, a single placeholder carrying the launched file name should appear, and sharing should fall back to the launched file with an empty caption. For a video file, the poster should be set and playback started through the renamed calls.